In the texture particle system, a particle's fade-out rate comes from 1.0f divided by a random integer that can be zero. That gives an infinite alphaDecay, so a particle can vanish at once or break the alpha math. Every particle should fade at a finite positive rate.

There are two places that set alphaDecay: the respawn path inside the update loop, and the initial particle creation. They compute 1.0f / random.nextInt(30) and 1.0f / random.nextInt(35). Because nextInt(n) returns a value from 0 to n-1, a zero divisor is possible, and float division then yields Infinity. The existing comment even admits this.

The fix is to shift the range so the divisor starts at 1 and keeps the same upper bound: nextInt(29) + 1 gives 1 to 29, and nextInt(34) + 1 gives 1 to 34. That keeps the slowest decay at 1/29 and 1/34, which are the slowest rates the code reaches today, and it removes only the zero case. I considered clamping or retrying on zero, but that is clumsier than a plain offset. The largest decay becomes 1.0, so a particle can still fade out within a single step, but the value stays finite. I'll drop the stale comment about infinity. A test should check, with a seeded or mocked Random that returns 0, that alphaDecay is finite and falls in (0, 1].